When NDK crash capturing is enabled more than once without being disabled in between, every enable adds another listener for debug-mode changes. One debug-mode toggle then reaches the crash handling several times, and the duplicates pile up with each enable. Only one listener should be active at a time, however often capturing is enabled, so each toggle is handled exactly once.

Right now the enable path creates a new CompositeDisposable only when the current one is null or already disposed. It then always adds a fresh subscription to InstabugDebugModeEventBus whose consumer probably forwards the debug flag to native code, guarded against UnsatisfiedLinkError. If disposables is still live from an earlier enable, the old subscription stays registered next to the new one, so each event fires once per enable. I could dispose the whole composite on every enable, but other subscriptions may share it and I don't want to cut those off. So I keep a private reference, debugModeDisposable, to the last debug-mode subscription, dispose it before subscribing again, and store the new one as it is added.

If the composite was recreated because the old one was already disposed, the stored subscription is already dead and disposing it again does nothing. The disposed entry stays inside a live composite until that composite is cleared, which should be harmless. The disable path probably still disposes disposables as before, which covers this subscription too. A test should enable twice, post one debug-mode event, and check that the handler runs exactly once. It should also check that enabling again after a disable still gives one working listener.